The bottom-sheet composables (BottomSheet, OptionList, ChoiceSelector) live in app.ui8 under the name DialogKt2, which says nothing about what they contain and reads like a dialog helper. Anyone looking for the sheet code cannot find it by name. The holder should carry a name that describes the bottom-sheet components. Every screen that shows a sheet, option list or choice selector should keep working exactly as it does now.

Right now the popup content class AttachedPopupContent2 imports app.ui8.DialogKt2 and calls DialogKt2.OptionList in three places. The call in the first branch passes maxLines-like slot 0 with flags 432 and mask 4064. The other two pass 3, 12583344 and 3936. Other screens reach the same holder in the same way: ChoiceSelector in the receipt and screen lambdas, and BottomSheet in the login, emergency-work, applicant, date-time, PIN and parking-rent composables. The parking-rent code uses the fully qualified name. The problem is naming, not behaviour. DialogKt2 is a poor home for sheet composables, and its name suggests a dialog.

I plan a pure rename of the holder to BottomSheetKt in app.ui8, and I will repoint every import and qualified call site. I don't want to add a forwarding alias under the old name, because that keeps the confusing name alive and makes two paths to one function. Arguments, $changed bitmasks and default masks must stay exactly as they are. These calls are positional with packed change and default flags, so touching anything beyond the receiver could quietly break recomposition skipping or defaults.

Beyond the files I know of, I still need to search the project for any other DialogKt2 reference, including fully qualified ones like the parking-rent call. I also need to check that no other class in app.ui8 is already called BottomSheetKt. A build that compiles with no leftover references is the main check. A UI test should pin that the option list still renders its items, still marks the selected one, and still closes through onDismiss.